The session-tracking classes in the Pridalor Capacitor Android plugin are noisy to read. Almost every override carries a trailing comment naming the interface it comes from. The heartbeat runnable in SessionTracker spells out SessionTracker.this for every field and method it touches. SessionEndWorker refers to its result type through ListenableWorker even though it extends Worker. I want this code to read like ordinary hand-written Java so that reviewers can follow the session logic more easily. Runtime behaviour must stay exactly the same.

SessionTracker builds its heartbeatRunnable as an anonymous Runnable. Inside run() it calls SessionTracker.this.flushUsageDelta on SessionTracker.this.app. It then reposts itself with USAGE_HEARTBEAT_MS while sessionValid is true and activityReferences is above zero, and each instance member is written with the full outer-instance qualifier, while USAGE_HEARTBEAT_MS is qualified with the class name. Nothing in the anonymous class shadows app, sessionValid, activityReferences, mainHandler, flushUsageDelta or USAGE_HEARTBEAT_MS, so the plain names resolve to the same outer members. The one reference that has to stay as it is is the `this` passed to postDelayed. That `this` means the runnable itself, and changing it would break the self-reposting.

The lifecycle callbacks, from onActivityCreated to onActivityDestroyed, each carry a `// android.app.Application.ActivityLifecycleCallbacks` comment after @Override. That comment only repeats what the class declaration already says, so I'll drop it and keep the annotations and method bodies as they are. The synchronized modifiers on onActivityStarted and onActivityStopped stay.

The same cleanup applies elsewhere. LifecycleInitializer's create and dependencies have the same kind of comments. In SessionEndWorker, Result is inherited by Worker from ListenableWorker, so the simple name works in both the return type and Result.success(). With that, the ListenableWorker import is no longer used and should go. I'm not going to restructure anything else, for example turning the runnable into a lambda. A lambda would change what `this` means inside the body and would need a different reposting approach. That goes beyond a readability pass.

Since this should not change behaviour, the main check is that everything compiles and that the heartbeat still reposts itself. A test should pin down two things. While an activity is started, the heartbeat keeps flushing with the "heartbeat" reason. It stops rescheduling once activityReferences drops to zero or the session becomes invalid.